The watermark switch binding, like its sibling binding classes, depends on unclearly named helper types, m1.c_2 and m1.d_2, instead of the standard AndroidX view binding contract. Bindings should implement the standard interface and use its child lookup, so they stay consistent and interoperable with AndroidX tooling.

Right now DomoWaterMarkSwitchButtonBinding implements m1.c_2 and finds switch_button through m1.d_2.a(view, id). If that lookup gives null, it breaks out of the missingId block, and bind then throws. It is hard to tell what c_2 and d_2 are. Code that expects a real ViewBinding can't treat this class as one. The sibling bindings use the same unclear pair, some through app.viewbinding2 imports, so I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together.

In this file I use fully qualified names, matching how it already wrote m1.c_2, so the imports stay as they are. The lookup has to behave the same way: it returns null when the child is missing, so the break path and the exception stay unchanged. getRoot probably already returns the ConstraintLayout root, but I need to check that its signature matches what ViewBinding declares. Some siblings still use R.ViewIds, and those need to become R.id. A test should check two things: binding a layout that has switch_button returns a ViewBinding whose root is the view passed in, and binding a layout without it still throws.